Metadata lookups return an empty result when the database connection fails. DbUtils.doTable returns null, and MSSQL_Utils.getTable returns a table anyway. Callers like doJson then go on as if nothing were wrong. A broken connection should surface as an SQLException and leave no stray output files behind.

Right now, when the column query in DbUtils.doTable hits an error, the code prints the stack trace and returns null. The primary-key query does the same. The caller can't tell "connection broken" apart from other failures, and whatever writes JSON downstream may act on a null or partial table. MSSQL_Utils.getTable closes its statement and returns the table even when it caught a throwable t. I'll rethrow t as an SQLException in both places. The existing E_TABLE_NOT_FOUND path stays as it is, so callers keep the distinction between "missing" and "failed". While I'm in doTable, the first statement is dropped without being closed before the second query, and the second is never closed either, so I'll close both.

For tests, in DbUtilsTest I'll close the target connection and then call doJson for CUSTOMER. It should throw SQLException, and LOST.json must not exist afterwards. That checks doJson doesn't create the file before the table lookup. An integration test should check that getTable on a closed connection throws too.